The catalogue sync brings in only stations and podcasts. Regions and podcast episodes from catalogue.json are dropped, so the app has no region names to group stations by and no episode list for any podcast. National stations have no region, and today every station must carry a region_id or the sync fails. The sync should store the catalogue's regions and each podcast's episodes in the order the API gives them. It should also accept stations with no region and treat them as national. Users can then browse by region, find national stations and play episodes.

Right now the sync reads the "stations" and "podcasts" arrays and builds Radio and Podcast objects. It hands both to daoSession.replaceCatalogue, which swaps out the stored catalogue. Each station's region_id is read with getLong. A station without that key makes org.json throw, and the whole sync fails. The radios table also declares region_id NOT NULL. Anything else in the JSON, such as a top-level regions list or episodes nested under a podcast, is ignored.

I'll read regions from an optional top-level "regions" array. A missing array gives an empty list, which keeps older catalogue responses working. Episodes sit inside each podcast object. I keep the parsed podcast JSON objects and flatMap over them, so each PodcastEpisode takes its podcast_id from the parent's id and the JSON doesn't have to repeat it. I could have moved episodes into their own top-level array, but the nested form matches the README format and keeps ownership clear. For region_id I'm adding optNullableLong next to the existing optNullableDouble. It uses isNull, so a missing key and an explicit null both become null, and a null region marks a national station.

Other code has to change to match. replaceCatalogue now takes regions and episodes and writes each with its rank. DaoSession goes to schema version 2. The new regions and episodes tables are created, region_id becomes nullable, and onUpgrade drops the new tables as well. PodcastEpisode replaces published with description, because that is what the feed provides. PodcastsRepository gets getEpisodes. CountryContentRepository probably needs region and national-station queries; that still needs a look. Optional episode fields such as image_url and description fall back to "" through optString, which fits the NOT NULL text columns.

The test should include a station with no region_id and check that it comes back as national. It should list regions in a different order from their ids, to prove the API order is kept. A podcast with one nested episode should come back through getEpisodes with its podcast id and "" for the missing image. The existing station assertions should still pass, and the test should also exercise search over the refreshed content.